Every chat test opens a conversation the same way. Each one builds the home activity, opens the peer's chat with the back-stack flag, waits up to ten seconds for a ChatFragment and casts it. That boilerplate is copied into many tests, and some copies differ (CallerRulesTest checks the fragment container directly). Chat tests should get an open chat fragment in one consistent step.

In CopyDeleteTest, and in the sibling tests such as OneShotTest, SendTextTest, ReconnectTest, EmojiTest, ReceiveTextTest and CallerRulesTest, similar four lines are repeated. Most build home through ChatHost.home, call openChatFragment with BackStack.YES, await "chat open" for 10_000 ms until ChatHost.shown is a ChatFragment, and then cast. I plan to fold this into a single ChatHost.openChat(home, contact) that does the open, wait and cast, and returns the ChatFragment. Home activity creation moves to StandIns.home(me), which returns an ActivityController. ChatHost.home and homeController then become redundant. That makes CallHost.home redundant too. They probably need removing once nothing else uses them.

With that done, the BackStack import goes from each test. CallerRulesTest switches its inbox to ChatHost.inbox. EmojiTest reads the fragment through home.getCurrentFragment(). The helper still has to keep the 10-second wait and fail clearly if no ChatFragment appears. The existing tests running green is what pins down that the behavior stayed the same.